Long labels and expressions, such as metric derivatives or model names, come out as one unbroken line and break the layout when shown to users. HTML displays also mangle any text containing &, <, > or quotes, and they drop its line breaks. Text needs wrapping to a bounded line length, long expressions need splitting at readable points, and text needs making safe for HTML, so results display legibly.

The shared utility class has nothing for laying out text, so each display would have to wrap and escape on its own. I'm adding three small static helpers there. The word wrapper loops while the remaining text is longer than maxLength. It looks for the last space at or before index maxLength; because lastIndexOf with that fromIndex includes index maxLength, a space exactly there still gives a full-length line. The space is replaced by the line break. If there is no space, or the space would leave a line shorter than minLength, it cuts hard at maxLength so lines never get too short or too long. A minLength of 0 with a leading space would produce an empty first line, which I accept.

Expressions have different break points. There, I count characters and, once a line reaches 50, break after the next operator, comma, semicolon or space. The break is skipped on the last character so no trailing newline appears. The HTML escape must replace & first, otherwise the entities it writes would be escaped a second time. After that it turns \n into <br>, so wrapped output can go straight into HTML. Tests should pin down these cases: text shorter than maxLength returns unchanged; a spaceless string is hard-cut; a divided expression never ends with a newline; an input of "<" becomes "&lt;" and not "&amp;lt;". Callers in the display code probably still need wiring up.